The callback that handles a sent payment request still builds against old type names: a Result2 result type, an outdated AppSession package, an old PaymentRequest location, and a fragment transaction class with an unclear short name and calls like a(), a(0, host, "Sent", 1) and b(). The shared code now uses the standard result type and package layout, so this class needs to compile against them. Success and error should behave as before: the progress dialog closes and the "Sent" sheet is shown.

The callback implements ResultCallback<PaymentRequest>. Both onSuccess and onError first dismiss activity.progressDialog if it is showing. On success it puts result.value under "paymentRequest" in the host fragment's arguments and attaches the fragment with a transaction type named a0. The calls a(), a(0, host, "Sent", 1) and b() are hard to read. As far as I can tell, they begin a transaction, add the fragment with no container under the tag "Sent", and commit. The overrides still take Result2 types, and the imports point at an AppSession package and a PaymentRequest class that the rest of the code is moving away from. WalletSendCallback, BuyOrderSentActivity and TorbeTiaClaimFragment are being moved to Result, to app.mobile.core.account.AppSession, and to androidx FragmentTransaction in the same pass.

I'll use the plain androidx API here: beginTransaction(), add(host, "Sent"), commitAllowingStateLoss(). That keeps the behaviour and matches what WalletSendCallback does for its dialog. I'm not adding a container id. A container view would change how the bottom sheet attaches. Tolerating state loss matters because this result comes back asynchronously and can arrive after the activity has saved its state. A test should check three things: success dismisses the dialog, it adds a fragment tagged "Sent" whose arguments hold the returned request, and errors still close the dialog. I still need to check whether other callers reference Result2 or the old PaymentRequest package.